In the writeFile helper of BaseMonitor, the parameter `filename` and the local `fileName` differ only by case, so it is easy to use the wrong one. The event monitor's `modelData` also misdescribes the encoded event bytes. Both should read clearly, with no change in behavior.

Right now writeFile takes a parameter called `filename`, but that value is only a base name such as "Crash" or an event name. Inside the method it is lowercased and combined with an underscore, `System.currentTimeMillis()` and `monitorType.fileExtension` to build a local called `fileName`. Two identifiers that differ only in the case of one letter, one a prefix and one the full name, are an easy mix-up for the next edit. I'm renaming the parameter to `name` because it says what the caller passes. I'm keeping the local as `fileName` because that really is the file name. Java has no named arguments, so callers such as EventMonitor are unaffected by the rename.

While I'm there, EventMonitor's `modelData` becomes `eventBytes`, since the value is just the byte array from `TelemetryEncoder.encodeEvent`. This is a pure rename, so the output must stay exactly as it is. A test should pin down that writeFile still returns null for null data. It should also check that the file is still written under the monitor type's `fileDir` as the lowercased name, then "_", a timestamp and the type's extension, which is what the uploader lists.